In the connection state handlers, names no longer say what the types are. The enum that drives the state machine is called `ConnectionState` even though its values are events, and the cast for getting a characteristic uses the vague `GattCharacteristicProvider`. Rename them across the handlers so the machine's API reads clearly.

PendingResponseState takes a `StateMachine<ConnectionState, DeviceAddress, GattProvider>` plus a `ConnectionState`. It casts the `GattProvider` to `GattCharacteristicProvider` to get the characteristic and parse the poll status. While the status is PENDING it schedules another read on the main looper with a 100 ms delay. Any other status makes it fire `ConnectionState.CLOSE_CONNECTION`. The values passed to `handleEvent` are triggers, not states, so the enum becomes `ConnectionEvent`. The holder type becomes `GattCharacteristicHolder`, since it only carries a gatt and a characteristic. None of the logic changes: the PENDING retry, the delay and the close path all stay the same.

This is a project-wide rename. StateMachine's generic signature, BaseStateHandler and every handler have to move together, or nothing compiles. The sibling steps are being updated the same way, along with their related renames: `ResponseStatusUtils` becomes `ResponseStatus` and `getKey()` becomes `getAddress()`. Existing tests only need a compile pass and a check that PENDING still re-reads while any other status still closes.